Search result items come back tagged with the wrong source. Every performer built by the search orchestrator session gets its performer id where the search source's oid should be. Anything that groups or filters results by source, or looks up a source from a result item, ends up working with an id that is not a source oid. Performers must carry the oid of the source they search, whichever path creates them. Separately, a query that has no context makes source selection fail with an exception. It should simply match no source.

At present, `_instanceSearchPerformer` takes only the performer configuration. It builds the performer by reflection and sets its performer id from `searchPerformerCfg.getId()`. It then calls `setSearchSourceOid` with that same performer id. The comment next to that call admits the source oid is never passed in from here, so callers that need it must pass `sourceOid` explicitly to search or composeSearchQuery. The result is that any performer-side code that stamps result items using its own stored source oid stamps them with a performer id. Those two values only match by accident of configuration.

The cause is simple: the factory never receives the source oid. All three call sites already hold it. In the loop over sources to search it is `currSearchSrc.getOid()`, which is also the key used for the performers map. The two single-source paths have a `sourceOid` parameter that they use to look up `srchSrcCfg`. So the fix is to give the factory a source oid parameter, pass it from each caller, and hand it to `setSearchSourceOid`. The performer id setting stays as it is.

I could try to fix this downstream instead. Every search and composeSearchQuery call could pass the oid, and the performer could ignore its stored value. But the performer's stored oid is part of its contract, and any code that reads it would stay wrong. The factory is the single place where performers are born, so setting the value there covers every path. The existing comment about callers passing `sourceOid` explicitly becomes obsolete. I'll replace it with a short note that the performer tags its result items with the oid of the source it searches.

The other problem is in source selection. It calls `qry.getContext().equals(currSearchSrc.getContext())`, and the comment there already warns that a null context throws a NullPointerException. I want a context-less query to match nothing, not blow up, so I'll guard with a null check before `equals`. I'll keep the query's context as the left operand so that matching semantics don't change for non-null contexts. A source with a null context then simply never equals a non-null query context. The comment should be updated to say that a query without context matches no source.

Edge cases: the loop keys performers by source oid, and two sources sharing an oid leave only the last one. That behaviour doesn't change, but each performer will now at least report the oid it is keyed under. If instantiation fails with `R01MSearchInitializeException`, callers still wrap it in `R01MSearchPerformerException` as before. The method is private and static, so nothing outside this class needs updating. Related work elsewhere in the module, such as the date-format substring, pagination bounds, listener synchronization and multiplexor defaults, is independent and doesn't affect this signature.

A test should configure a source whose oid differs from its active performer's id. It should then check that the performer obtained through each of the three paths reports the source oid from its getter, and that result items it produces carry that oid. A second test should submit a query whose context is null and confirm that source selection completes without an exception and chooses no sources.